The insurance request history screen, like several ledger and plan screens, still calls shared utility helpers under names and purposes that no longer match what the shared utilities offer. It styles the status bar, shows and hides its loading indicator, and sends an identifier with its history request. These calls need to line up with the current helpers so the screen builds and behaves like its sibling screens, with the right identifier sent.

Right now InsuranceRequestHistoryActivity styles the window in its setup through AppUtils.applyActivityStyle. In loadHistory it shows progress with AppUtils.showProgress and passes the stored user id plus AppUtils.getAuthToken() to CarBikeInsuranceList. It hides progress with AppUtils.hideProgress in the finally block of onResponse and again in onFailure. The same pattern appears in InvestmentGoldPointsLedgerActivity, MGainPlusActivity, MembershipLedgerActivity, MGainLedgerActivity and MutualfundLedgerActivity, so I am aligning them all at once. Patching one screen and leaving the others on the old helper names would just move the mismatch somewhere else. I switch the status bar call to setStatusBarColor, the progress pair to showProgressDialog and hideProgressDialog, and the second request argument to getDeviceId.

The control flow stays as it is. Progress is still shown before enqueueing and hidden both in finally and in onFailure, so an exception while handling the response still clears the dialog. A failed call still leaves the previous list unchanged. MGainLedgerActivity's year dialog also moves from setFont to applyClickEffect on its year labels, and other files probably need the same treatment, so I still need to search for any remaining callers of the old names. The API definitions also need a look to confirm that the second parameter of these endpoints expects a device id. A test should confirm that the history request carries the user id and the device id. It should also confirm that the progress dialog is dismissed on success, on failure, and when response processing throws.